The conference mute button can be left in a stuck long-press state. If the touch gesture is cancelled, or released without a long press having started, a pending long press can still fire afterwards. The button should always clear its long-press state when the gesture ends.

Today, on ACTION_UP, `handler.removeCallbacks(longPressTask)` only runs in the short-tap path and in the `longPressTriggered` branch. The comment says a long hold with no long press started reports nothing. But the lines here never remove the pending task on that path, so it can fire after the finger is lifted. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture or the system cancels it, the posted task stays queued. If a long press was already running, `longPressTriggered` stays true and the finished paint is never restored through `initFinishedPaint()`.

I'll remove the callback unconditionally at the start of ACTION_UP rather than adding it to each branch, so no path can leak the runnable. For ACTION_CANCEL I'll remove the callback and, if a long press was triggered, do the same reset as on UP: clear the flag, null the task and restore the paint. `longPressTask` may already be null here; removing a null callback is probably a no-op, but that needs a quick check. Tests should cover three cases. A cancel before the threshold must never fire the long press. A cancel during an active long press must reset the flag and paint. A long hold released without a long press must fire nothing afterwards.